The team list screen handles and registers for group events by bare numbers: 4500 through 4504 and 4507 through 4509. A reader has to look each one up to learn which is a join acceptance, a kick-out, an exit or a member change, and a typo would quietly register or match the wrong event. The same magic numbers are spread across the other team screens. The screen should refer to these events by their meaning. Its behaviour must not change: the same events are registered, under the same isMe condition, and each gets the same handling.

Right now `handle` in TeamListActivity switches on raw integers. 4500 calls `updateData(true)`. 4501, 4507, 4508 and 4509 call `updateData(false)`. 4503 removes the team carried by the event, and 4504 replaces the team that has the same id. Registration only happens when `isMe` is set, and it lists 4504, 4503, 4507, 4508, 4509, 4500, 4501 and 4502. 4502 is registered but nothing handles it. Even the comment above the switch has to translate the numbers, which shows how opaque they are.

The numbers are group events defined by the shared event hub, and `AppEvent` already gives them names. I'll import `com.torletor.event.AppEvent` and use its constants in every case label and in the `register` call: GROUP_JOIN_ACCEPTED, GROUP_KICKOUT, GROUP_TRANSFER_OWNER, GROUP_MEMBER_ADDED, GROUP_MEMBER_REDUCED, GROUP_EXIT, GROUP_INFO_CHANGED and GROUP_BECOME_OWNER. I could instead declare private constants in this activity. That would repeat the same mapping in every screen that dispatches or listens, and the dispatch sites in the member-manager and create-team screens are moving to `AppEvent` too. One source keeps senders and receivers matched.

The main risk is mapping a number to the wrong name, so I need to check each constant's value against the number it replaces. The case labels only compile if the constants are compile-time `static final int`, so that needs a check as well. Registration must still cover all eight events, including GROUP_BECOME_OWNER, which stays ignored in `handle`. The `isMe` guard and the order note about `initView` stay as they are. I'll also rewrite the comment above the switch so it uses event names instead of numbers.

Nothing here should change at runtime. A test should dispatch each of the eight events to a list opened with `isMe` set. GROUP_JOIN_ACCEPTED should trigger a server reload. Kick-out, owner transfer and member added or reduced should trigger a cached reload. Exit should remove the team and info-changed should replace it. GROUP_BECOME_OWNER should do nothing, and a list opened without `isMe` should receive none of these events.